On the streaming details screen, the AdMob full-screen ad callbacks do nothing useful from Java. After a rewarded ad is dismissed, the next one is not loaded. When an ad fails to show, the user gets no feedback. Dismissing or failing should clear the used ad, and a failure should tell the user ads are not ready.

AdMobFullScreenCallback extends FullScreenContentCallback and overrides three events: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. All three are declared native, so the app's reaction lives outside Java. The sibling listeners for Facebook, Vungle and the AdMob load callback are being given Java bodies in the same pass. The load callback stores the loaded RewardedAd in activity.vungleAd, despite the field's name, and clears it on load failure. That makes it clear the field holds the current AdMob ad.

Once an ad is dismissed it is spent. So on dismissal I null activity.vungleAd and call activity.v(), which I expect triggers the next load; that still needs a look to confirm. On a show failure I also drop the ad and show a toast with R.string.rewards_ads_not_ready through UiUtils.showToast, matching the Facebook and Vungle error paths. onAdShowedFullScreenContent needs no action and stays empty. A test should check that dismissal clears the field and requests a new ad, and that a failure clears it and shows the toast without reloading.